The network request and response classes name their JSON keys with an annotation called `b_2` from `v3`, and it is unclear what that is. They should use Gson's standard `@SerializedName`, so the wire-name mapping is readable and plainly tied to Gson. Every existing JSON key must stay the same.

Today `LoginByPhoneNumberResponse` maps the JSON key "ok" to `status` and "DEV_MODE" to `code` through `@field:b_2`. Its nested `AuthModeResponse` enum maps "call" and "sms" to `CALL` and `SMS` through plain `@b_2`, without the `@field:` target. `mode` and `betweenLimiterTime` carry no annotation, so they probably rely on their property names. What `b_2` really does is unclear from its name. I want Gson's own annotation used here and in every sibling DTO across the network entity package. That covers requests, responses and enums such as `UserGender` and `SalaryTypeResponse`.

I swap the import and each annotation one for one. I keep the `@field:` use-site target where it exists, and every key string stays exactly as it is. I am not renaming the Kotlin properties to match the keys, because the domain mappers such as `AuthModeMapper` depend on the current names. The other DTOs in the package that use `b_2` need the same swap. The KDoc on `UnsignedActCountResponse` still mentions `b_2` and needs updating. A test should parse JSON containing ok, DEV_MODE, mode set to "sms" and to "call", and betweenLimiterTime, then check each property. It should also serialize `UserGender` and check for "male" and "female".